Conditional orders whose instrument code is in neither the current inside nor the outer instrument table break the row binding in the CTP conditional order list. Such a row should still show the instrument code and the order status, and lookups by order ID should still work for it.

Today the row binding in CTPConditionalOrderListActivity resolves instrumentModel from either the outer table or, in the else branch, InstrumentManager.getInstance().getInsideInstrumentByCode(conditionOrderModel.getInstrumentCode()). It then makes innerLayout clickable and stores the contract and its product for later clicks. Nothing checks whether that lookup returned null. A code that is unknown to the current tables, probably from an expired or delisted contract, therefore reaches code that assumes a real instrument and fails there.

I will add an early return when instrumentModel is null. Before returning, I still set container.conditionOrderModel, because later lookups by order ID depend on it. I also put the raw instrument code in instrumentName and getStatusMessage() in status, so the row is not blank. I am not inventing placeholder instrument data. That would hide the problem and allow clicks that lead nowhere.

One thing the early return does not handle: the row leaves innerLayout's clickable state unchanged, and other fields keep whatever a recycled row held before. I still need to check whether rows are reused here. A test should bind an order with an unknown code and confirm that the row shows the code and status, that it does not crash, and that the order can still be found by its ID.